When the title or legend on a WelmeRen is replaced, the old object keeps the WelmeRen registered as a change listener. Edits to a discarded title or legend then still fire change events into it. This causes spurious refreshes and keeps the old objects reachable. A replaced title or legend should stop notifying it.

Right now setTitle just overwrites this.title. If the new value is an AbstractTitle, it is probably given this WelmeRen as a listener. The previous title is never detached. setLegendTitle works the same way: it adds the listener to the incoming legend when legend.hasListener(this) is false, then assigns it, and the old legend keeps its registration. So every swap leaves a stale listener that keeps forwarding events and holding a reference. The fix is to unregister from the outgoing object before reassigning. In setTitle that applies only when the old title is an AbstractTitle, since the plain ITitle type may not offer removeChangeListener.

In both setters I skip the removal when the same instance is passed again. Otherwise I would detach and then have to rely on re-adding. For the title that re-add happens only inside the non-null branch and only for an AbstractTitle, so skipping is simpler and leaves the registration alone. Setting the title to null still detaches the old one. The legend path already rejects null before reaching this point, so that edge case does not arise there. A test should replace each of them and check two things: the old one no longer reports WelmeRen as a listener, and changing it triggers no event. It should also set the same instance twice and confirm it stays registered.